The PIN confirmation dialog's view model is very hard to follow. Its preferences, PIN check, lock handling and biometric store are typed with short, meaningless names, and calls such as `v()`, `z(null)` and `a.x()` say nothing about what they read or write. I want the dialog's dependencies and the calls it makes to carry descriptive names, consistent with the PIN lock dialog and the main PIN screen, so the biometric and PIN-entry logic can be reviewed and changed with confidence. Dialog behaviour must stay exactly as it is now.

Right now `PinConfirmDialogViewModel` takes `rr7`, `uh6` and `zx4` as preferences, PIN use case and lock use case. The `desc` flow is built from `iz2(...)` with an `az2(null, 1)` error handler. Each six-digit submission goes through `nh6(this, code.value, false, null)`. Biometric availability checks `preferences.v() == true` and `pinUseCase.a.x() != null`. When the biometric store `b80` reports `v()` as false, the code calls `preferences.z(null)`. None of these names say what they do, so the comments in the file have to carry all the meaning.

The sibling PIN lock dialog, its contract, this dialog's contract and `PinViewModel` all need the same renaming, so I'm doing them together. Here that means typing the constructor as `AppPreferences`, `SecurePreferenceHasher` and `LockUseCase`. The contract's `fingerprintAuthentication` parameter becomes `BiometricPreferences`, so the override has to match. The calls become `isValid()`, `setBiometricEnabled(null)`, `getBiometricEnabled()` and `pinUseCase.preferences.getPin()`. The conditions themselves don't change: biometrics stay on only when the device supports them, the flag is exactly true (null counts as false) and a PIN is stored.

For `desc`, I could keep a named handler object, but an inline `catch { emit(null) }` says plainly what `az2(null, 1)` was doing: a decoding failure leaves the state at null. The combined source goes through `CombinedFlow`, and I cast it to `Flow<StringResource?>` so that emitting null type-checks. The `flowOn(Dispatchers.IO)` and eager `stateIn` with a null initial value stay, so `desc` is still null until the argument has been read.

The submit path now calls `PinConfirmSubmitLambda`. That code lives outside the class and needs `pinUseCase`, `lockUseCase` and `attemptCount`, so I'm dropping `private` from those three. The PIN lock dialog does the same with `attempts`. `preferences` stays private because nothing outside uses it.

A few details need a close look. Before, `code.value` was captured when `nh6` was built; now it is read when the block passed to `loadBlocking` runs. If `loadBlocking` defers execution, a fast extra tap could change what gets checked, so I need to confirm when the block runs. I also need to check what `this` refers to inside that block: if `loadBlocking` gives its block a receiver, `this` would be that receiver rather than the view model. Finally, I need to confirm that calling `PinConfirmSubmitLambda(...)` actually runs the check. In `PinViewModel`, `LockTimerProducer` is constructed and then invoked, and here I only call it once. The biometric path must still pass an empty code with true, as before.

Tests should pin down several things. `setBiometrySupported` should give false whenever any of the three conditions fails, including a null preference. An invalid biometric store should show the "biometric authentication has been changed" error, disable biometrics, reset the preference to null and clear the store. Entering the sixth digit should trigger exactly one submission, and five digits none. A failure while decoding the argument should leave `desc` at null rather than crashing.